When publishing a new forum post, there is no way to choose who can see it. The editor has a visibility option ("谁可以看") that should default to everyone ("所有人可见") and let the author pick "仅自己可见" (only me) from a list of choices. Today it does nothing useful, so every post is public. Authors need to limit a post to themselves, and that choice has to reach the site: after publishing, the author's board lists the post, but another user's board must not show it.

Today the publish test fills in the title ("Spring ferry") and the first item's content, opens the preview, taps "发布", and checks that the forum page contains the post and that the editor finishes. The editor has a range label, tv_choose_watch_limit, but nothing opens a chooser from it, and the visibility choice never goes into the publish request. So a post can't be made private. The fix is for the label to start a limits screen, ChooseWatchLimitsActivity, and take its result. It should probably be launched for a result so the editor stays in charge of the page data and keeps the choice when the preview is opened. Writing to the label from inside the chooser would lose that.

The label's default text comes from page data that loads asynchronously, so the test has to wait until it reads "所有人可见" before clicking. The chooser shows its options in a ListView. Position 1 means "仅自己可见", which suggests position 0 is everyone. Under Robolectric the test clicks that item and then checks the label at once, with no returned result delivered by hand. So picking an item has to update the editor's label right away, or the returned result has to be handled in a way that reaches the label inside that test. I still need to check how the preview and publish path builds its request, so the chosen limit is sent with the post and survives the round trip through ForumPreviewActivity.

On the server side, the test's fake backend has to respect the limit. After publishing, the test logs in a different user with HomeSeed.login(server) and asserts that the page no longer contains "Spring ferry". The test seed code probably needs to store a visibility flag on each post and filter listings by the current user. That lives in other files I still need to look at.

Separately, the edit-post test reads getPublishForumPageData(again).title while the page data may still be null during the async load, which throws inside the wait. The wait condition should check for null first. What the tests should pin down: the default label, the label after choosing the limit, the author still seeing the post, and another user not seeing it.